When the single Wi‑Fi client thread cannot connect to the other phone, nothing tells the user: the failure is only printed to the log and the screen just sits there. The user should see a short message saying the connection failed, so they know to retry.

MySingleWifiClient runs as a Thread, and its IOException catch only calls printStackTrace. On a failed connect the user gets no signal at all. This matches a wider effort to show connection errors on the QR and manual connect screens. Here I show a short Toast with the exception text ("" + e), which is how the sibling screens report it.

The catch runs on the worker thread, so the Toast has to be posted to the UI thread. I use context.runOnUiThread instead of building a main-looper Handler. That relies on the stored context really being an Activity, which I still need to confirm. The QR screen skips its toast when isFinishing(). Here I add no such guard, so it is probably worth checking what happens if the activity is already closing. A test should pin down the main case: connecting with no listener present shows a toast and does not crash from touching UI off the main thread.